On the area map, the "Xem NPC" option should list the NPCs on the chosen map, such as the elder on Làng, and an empty list on Rừng. Right now it is tested as if it listed the players standing on the map. The test should check for NPCs so it pins down what players actually see.

The test presses '3' on the area map for Làng and waits for GameData.mapPlayerIds to hold the guide's role id and the hero's own id. It then does the same on Rừng and expects that list to be empty. That treats "Xem NPC" as a who-is-here panel, but the menu is for NPCs. The selection code in MenuScreen already reads its ids from GameData.skillList and resolves them as Npc entries through effectCache. So the test should await skillList holding Quests.ELDER on Làng and an empty skillList on Rừng. Since mapPlayerIds and mapPlayerLabels go away from GameData, the test cannot keep referring to them, and it no longer needs the server handle from OnTheMap.enter().

In the same area, the MenuScreen check that decides whether to resolve a target locally compares TileMap.areaId with GameScreen's scale. It should compare mapId instead. When a path to the cached NPC is found, it should go through GameScreen.findPath rather than isCurrentTarget, so the view closes and the hero walks there. Walking to a target is probably better covered by the world tests than here.